When the cross-promo server answers the exit-list request with an empty body, the exit screen keeps requesting the list without end. It should store the empty answer and stop asking until the next run. The screen's banner ad should also be released when the screen closes.

In the exit screen, `fetchExitList` sets `responseReceived` in `onSuccess` before the follow-up calls, which guards against an empty array. But `populateAppGrid` has a plain `else` that calls `fetchExitList` whenever the stored list fails its check. My guess is that an empty body is what lands there. So each empty reply stores "", reaches that `else`, and fires another request. I'll make that branch fetch only while `!responseReceived`, so the first fetch still happens and later passes do not. I'll also widen the comment to name the empty-body case. The splash list in `MainActivity` has the same shape with `splashLoaded` and needs the same guard.

While I'm in this screen, I'll add an `onDestroy` that calls `bannerAd.destroy()` when the ad is non-null, before `super.onDestroy()`. A test should serve an empty body and check that exactly one request goes out per screen. It should also check that "" is stored under both `splash1_json` and `exit_json`.